The notification handler still calls the analytics helpers, the tab-bar tour checks and the modal browser's close callback in their old forms, so it no longer fits the Kotlin-style APIs the rest of the app now uses. The Notifications entry in the main menu also does nothing yet. Opening a push, following a browser or tour deep link, and closing the in-app browser should keep working exactly as before, including when analytics events are logged, and the Notifications entry should open the notifications list.

Right now NotificationHandler logs a push open by calling logOpenPush with App.Companion.getAnalytics() and the bundle. It logs browser links the same way through logExternalLink, and it decides where a tour link goes with containsNativeTour(tabbar) and containsTourWeb(tabbar). It wires the modal browser through frag.setOnClose. These are Java-shaped calls. The companion now exposes getAnalytics() directly, and the close callbacks are becoming assignable properties (NotificationsFragment also moves to view.onClose = ...). So I am switching the handler to the receiver forms: App.getAnalytics().logOpenPush(bundle), App.getAnalytics().logExternalLink(url, trackingInfo), tabbar.containsNativeTour() and tabbar.containsTourWeb(), and frag.onClose = { dialogFragment.dismiss() }. The helpers probably need to be declared as extensions for this to compile, which I still need to confirm.

The behaviour has to stay identical. A bundle with no deep link returns early without logging. The alert path logs only inside the accept callback. For a tour link, the native tour is checked before the web tour, and if the tab bar has neither, nothing happens. I am not adding another way to look up analytics, because the companion function already covers every caller. getAnalytics() reads the application context, so it has to be called only after the App has been created. Notification handling happens after that point, so this should be fine.

MainActivity builds the handler lazily from navController!!, so it must not be touched before navigation is set up. It also gets a real Notifications branch. Tests should check three things: open is logged exactly once per handled link and never for an empty bundle, native tour wins over web tour, and closing the browser dismisses the dialog.